The space header's join button for a live broadcast should show how many people are watching. It should not count the host. With nobody watching yet it should read "0", so members are not misled about how many people are in the room.

The header test already waits for liveSpaceJoin to show, checks that liveVideo is visible, clicks join, and then starts a broadcast that Ada and Eva watch. It never checks the number on the button. The need is that the count shown there be watchers only. The count probably comes from a participant figure that includes the host, so a room that has only just gone on air would show someone watching. The fix belongs where that number is computed and bound, and that code still needs a look. I would rather take the host out of the count at that point than patch the displayed text. That way, later watcher updates stay consistent too.

In the test, I pin down the state before anyone joins: the join view, cast to TextView, reads exactly "0". I make this check just before the click, while nobody watches yet.